This adapter helper casts the result of `holder.getView(...)` to `TextView`, `ImageView`, `RecyclerView` or `DrawableTextView` every time it fetches a row view. The lookup already infers the target type, so the IDE and lint flag each of these casts as redundant. They add noise, hide real warnings, and make the binding code harder to read. Across the module, other screens have the same pattern around `findViewById` and a few other lookups. I want these redundant casts cleaned up so the warnings go away. How every row binds and behaves must stay exactly as it is today.

Every binding method in `ProjectAdapterHelper` fetches its child views the same way: an explicit cast around `holder.getView(R.id.…)`. This covers the price, lesson, live time, teaching material, VIP icon and price tag views, plus the avatar `RecyclerView`. The warnings only make sense if `BaseReclyViewHolder.getView` is already declared generic, returning a `T extends View` inferred from the assignment. I still need to confirm that in the holder class before touching the callers. If it is generic, each explicit cast only repeats what the compiler already infers from the declared local type.

The fix is to drop the cast and let inference pick the type from the variable declaration: `TextView tvPrice = holder.getView(R.id.tv_price)` and the same for the others. A few lines wrap the cast in extra parentheses, like the `iconVip` lookups. Those lose both the cast and the parentheses. I am not changing the declared local types. That keeps the inferred type identical to the old cast target, so the later method calls are unaffected: `setTextColor`, `setImageDrawable`, the `DrawableTextView` work and `initReclyView`.

One cast has to stay. `(AvatarAdapter) reclyView.getAdapter()` is a real downcast, because `getAdapter()` returns the base adapter type. The comment above it, which says the row's RecyclerView must have no adapter or an `AvatarAdapter`, still describes a real constraint. The same idea applies in the other screens. Modern `findViewById` is generic, so those casts go too. In `StudyMapDeatailActivity`, the cast inside the `instanceof TxVideoPlayViewProxy` guard can be dropped only if `responsePlayMode` is declared on `AbsLockPlayerViewProxy`. That probably holds, but it needs a look. In `BaseStudyMapDetailActivity`, the `(T)` on `getParcelableExtra` goes along with its `@SuppressWarnings("unchecked")`. The comment about callers passing the subclass's bean type is still true, so I keep it in shorter form. In `TeacherItemProxy`, the `ImageView` cast passed to `ImgLoader.display` goes, and so does the import that is no longer used.

Behaviour at the edges should not move. Several methods return early when `tv_teaching_material` is missing from the layout, guarded by `textView == null`. A null lookup result was never affected by a cast and still is not, so those early returns still work. If an id ever pointed at a view of the wrong type, the compiler still inserts a checked cast at the assignment. The failure would surface as a `ClassCastException` on the same line as before. Recycled rows still get their VIP badge cleared for non-VIP items, because that branch is untouched. The group-work and seckill price tag checks read the same three views and keep the same logic.

Nothing else in the file needs to change. The comments about early returns, the ban flags and the live state colouring stay as they are. I am deliberately leaving the stray `item.getPaytype();` call alone. It has no visible effect, but removing it is outside a cast cleanup.

Since this is meant to change nothing at runtime, the test is mostly the build. The module must compile with the redundant cast warnings gone, and with no new unchecked warnings where the suppression was removed. A quick run through the list should show package rows, live rows and group-work or seckill rows still binding price colour, lesson text, avatars, VIP badges and original price. The layouts without `tv_teaching_material` should still bind their earlier views and then stop at the early return without crashing.